The multipage screens look up their layouts, view IDs, booleans and dimensions through a hand-maintained wrapper class, `AppResources` in the web package. Some screens also use a second one, `ResourceIds`. Nothing ties these two to the real resource definitions, so they can drift apart, and having two lookup paths confuses anyone reading the code. The page adapter and the related multipage activities should reference the generated Android resources directly. Behaviour stays exactly as it is: same layouts, same padding next to the navigation arrows on large screens, and the same web views and images per page.

Today the page adapter inflates `page_multipage` through `AppResources.LayoutIds` and finds `webview_container`, `webview`, `image_picture` and `image_description` through `AppResources.IdRes`. It reads `feature_navigation_arrows` and `large_screen` from `AppResources.BoolRes`, and `multipage_navigation_arrow_padding` from `AppResources.DimenRes`. The sibling activities mix in `ResourceIds.Id` as well, for example for `button_nav_previous`. Every one of these names already exists in the generated `R` class, so the wrapper adds only indirection, plus a list that someone has to keep in step by hand.

My plan is a straight swap from each wrapper constant to its `R` counterpart: `R.layout`, `R.id`, `R.bool` and `R.dimen`. The import of `com.ixdavel.ife.web.AppResources` becomes `com.ixdavel.ife.R`. I could have kept the wrapper and generated it, or made it delegate to `R`. That still leaves two ways to name one resource, and it keeps `ResourceIds` alongside it. Going to `R` makes the compiler check every reference against the actual resource files.

The logic itself has to stay untouched. The arrow padding is applied only when both booleans are true. It is added on the left normally and on the right when `reversed` is set. `onItemRemoved` still has to find the web view by the same id, so it can drop it from `webViews` and destroy it. If one of those ids differed between the wrapper and `R`, the lookup would return null and crash on first use, for example when destroyed. So I'll check that each wrapper constant really maps to the identically named resource and not to some alias. The same applies to the activities: `MultipageActivity`, `MultipageCustomActivity` and `MultipageDetailActivity` move to `R` in the same pass, and the `ResourceIds` imports in `MultipageActivity` and `MultipageCustomActivity` go. Other files probably still use `AppResources` too. I'll search for remaining references before deciding whether the class can be deleted.

For tests, a Robolectric or instrumented check should instantiate a page and assert that it inflates with a non-null web view and both image views. On a large-screen configuration with arrows enabled, it should assert that the left padding grows by `multipage_navigation_arrow_padding` when not reversed, and the right padding when reversed. Another check should confirm that removing an item destroys its web view and drops it from the set. Beyond that, a clean compile is the main guard against a typo in a resource name.